When the billing screen is reopened through a deep link that has a sessionToken but no channelPartnerID, the channel partner ID it already knew is lost. The session restarts without it. A link missing that parameter should keep the existing channel partner instead of clearing it.

In onNewIntent, when the incoming uri has a non-empty sessionToken, the code stores the token. It then overwrites channelPartnerId with whatever uri.getQueryParameter("channelPartnerID") returns, which is null if the link lacks it. The log line and the restartWithSession(sessionToken, channelPartnerId) call then carry that null. Any partner ID set earlier, probably from the first launch intent, is thrown away. The cause is the unconditional assignment.

I'm keeping the scope small: overwrite channelPartnerId only when the query parameter is non-empty, using TextUtils.isEmpty, which treats null and "" the same. An empty parameter therefore also keeps the old value. I'm not changing how the session token is handled. A test should cover three cases: a new intent with a token and no partner ID keeps the earlier ID, one with an explicit partner ID replaces it, and an empty channelPartnerID value keeps the earlier ID.